View lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), and the IDE and lint flag these as redundant casts. The subscription list row holder is one such place. These casts should be dropped wherever they appear, so the code is less noisy and the warnings go away, with no change in behaviour.

In the constructor of the SubsListAdapter view holder, each field is assigned with an explicit cast: cvRoot as CardView, the four ImageViews (ivSubs, ivVc, ivBc, ivAc), and the four TextViews (tvTitle, tvShortDesc, tvFrequencyLabel, tvFrequencyValue). The casts are there because findViewById used to return a plain View. Since the SDK made it generic (<T extends View> T findViewById), the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. I'll drop the casts and leave the assignments alone. I don't see a reason to bring in view binding or another lookup scheme for what is only a cleanup.

The runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a layout whose id maps to the wrong view type still fails with a ClassCastException. The same pattern is in the other view holders, adapters, the video activity and the titles fragment, and I'll clean those up the same way. CBListSelectionAdapter already uses cast-free lookups for some fields, so this makes it consistent. No new test is needed beyond checking that it builds and the rows still bind; the existing UI behaviour should not change.